Several Robolectric UI tests each carry their own copy of a helper that walks a view and all its descendants to find texts, buttons, edit fields and images. Some write it as a local `views` function, others as a private `View.tree()` extension. The copies differ slightly in form and have to be kept in step by hand. I want one shared test helper used the same way by every test.

In WizardActivityTest, `page` and `tune` rely on a private `views(v: View)` that recursively flattens the decor view by casting to ViewGroup. LicenseActivityTest and DiagReportTest have near-identical copies. TvScreenFixture, ShellScreensTest and another test define the same walk as a `View.tree()` extension, and the fixture's copy is `protected`. Same behaviour, three spellings. I'll put a single `internal fun View.tree()` in its own file in the test package, so every test in the module can reach it. I'm choosing the extension form over the `views(v)` function because most callers already read as `decorView.tree()`.

Then I'll drop each local copy and switch the `views(...)` call sites to `.tree()`. This also means pruning imports: WizardActivityTest no longer needs View or ViewGroup, and the others lose ViewGroup or View where nothing else uses it. The traversal order stays parent first, then children depth-first, so `first { ... }` lookups should still pick the same button. The existing tests themselves are the check.